The Hangul decomposition helpers in CLString (getChosung, getJungsung, getJongsung) return 0 for the last few precomposed syllables, up to and including U+D7A3 (힣), as if they were not Hangul at all. Every syllable in the block should decompose into its initial, medial and final jamo. Code points past the block should still return 0.

All three helpers start with the same range guard: below 0xAC00 or above 0xD79F returns 0. The precomposed syllable block actually ends at 0xD7A3, so the guard wrongly rejects 0xD7A0 through 0xD7A3. The arithmetic after the guard is already correct for those code points. For 0xD7A3 the offset is 11171, and 11171 % 28 is 27. That gives an initial of 0x1100 + 18 = 0x1112 and a medial of 0x1161 + 20 = 0x1175. With the 0x11A7 base named in the comment, the final works out to 0x11C2. So the only thing wrong is the upper bound.

I am changing the bound to 0xD7A3 in each method. I could pull the check into one shared helper, but three matching literals are easy to keep in sync and the change stays small. The upper edge is the important case. The test should check all three parts of 0xD7A3 and also check that 0xD7A4 still returns 0. The existing examples (0xAE4C, 0xAC00, 0xAC01, 'A') should go into their own test method so the version checks stay separate.